The Robolectric tests each carry their own copy of the screen-navigation code: launching the app through its launcher activity, logging in, opening a menu entry, and following the Intent an activity starts. The pending-request list test borrows these steps from the postpaid request test class, which ties two unrelated test classes together. I want navigation to live in one shared test helper so every test follows the same steps and a change to login or the menu is fixed in one place.

Right now PendingRequestListActivityTest statically imports next and openFromMenu from PostpaidRequestTest. There, openFromMenu finds the GridView, looks up the class name's index in R.array.descriptions_array, clicks that item and then calls next. next waits for the activity's next started Intent to name the expected class and then builds that activity. The launcher-and-login sequence is also written out again in LoginActivityTEMMTest, the launcher part in Start and the login part in ActionBarUtilsTest. These are all the same steps with no shared home, and this test depends on another test class only for plumbing.

I'm moving the navigation into the existing Screens helper: next, open (the replacement for openFromMenu), launch and logIn. In this file only the two static imports and the two openFromMenu calls change, inside detail and the test that checks the list's count of 2. settle and signIn still come from PostpaidRequestTest, and its signIn becomes a thin wrapper over Screens.launch, logIn and next. I'm keeping open's behaviour the same as openFromMenu's, including its use of the descriptions array, so the callers here don't notice the change. No new test is needed. The existing tests should keep passing, and they show that open still reaches PendingRequestListActivity and that next still resolves the detail screen.